When the repository builds its SKU query parameters and its verify parameters, it reads the SKU list and item lookup from a shared static instance instead of from itself. Any repository object that is not that shared instance gets the wrong data, or fails if none is set. Both should use the repository's own state.

Right now the loop that fills the "sku_type" "inapp" JSON array walks this.sharedInstance.skuList. getVerifyParam also resolves its GoogleIabItem through sharedInstance.getItem(sku). Both are instance methods, yet they skip the object they run on and go through the static reference. If sharedInstance is unset when these run, they probably throw. If it points at a different repository, the request carries that object's SKUs and items. Either way the output depends on global state, not on the receiver.

The simplest fix is to use skuList and getItem directly on the current instance. I am not changing how sharedInstance is assigned. Other methods in the class may also reach through sharedInstance, so I should check them for the same pattern. A test should build a repository with its own SKU list. It should assert that the query array holds exactly those SKUs, and that the verify params use the item from that same repository, with no shared instance set up.